The procedure that spawns the eye-line particle burst on a server level wraps the registry lookup in a cast to SimpleParticleType it doesn't need, and imports SimpleParticleType only for that cast. The call should read plainly, with the same particle behaviour, and the import should go.

In this tick procedure, when the world is a ServerLevel, m_8767_ sends several particle bursts at x, y, z with count 50 and spread 2, 2, 2, speed 0.5. One of them uses TheEyesAreBackModParticleTypes.EYE_LINE.get(), wrapped in a (SimpleParticleType) cast. The registry object is probably already typed so that m_8767_ accepts it directly, so the cast only adds noise and is the sole reason SimpleParticleType is imported. I drop the cast and the import and leave the arguments alone. I don't add a helper to wrap the lookup, because this is a mechanical cleanup.

The same pattern shows up in sibling procedures: redundant SoundEvent, Block and GameRules.IntegerValue casts and their now-unused imports. Those get the same treatment so the code stays consistent. The main thing to check is that the project still compiles. If EYE_LINE's declared type were too wide for m_8767_, removing the cast would show up as a compile error rather than a runtime change. Beyond that, a quick in-game spawn confirms the eye-line particles still appear.